The launcher cannot open app shortcuts or show the list of shortcuts that can be added. Nothing is set up to build the part that handles launching or the list's shortcut section, so both fail when requested. Launcher items also need the shared settings to carry user lookup and icon resolution, and the auth token should be the one already stored rather than a fresh empty one. Launching a shortcut and browsing addable shortcuts grouped under their apps should work, with correct labels, icons and users, after a restart as well.

Right now the module builds several objects with no arguments: AuthToken(), Bridge.Config(), ConnectivityChecker() and IconProvider(). Bridge has since grown real fields. Its Config now holds a UserManager, as userCache, and an IconProvider, and every Bridge copies the icon provider out of its config. Config's only constructor takes both arguments, so a Config built empty no longer compiles, and AppShortcutItem calls bridgeExtra.userCache.getUserHandle, so an empty one would break every item. I pass get() twice and let Koin resolve the UserManager and the IconProvider by type. IconProvider and ConnectivityChecker get their own dependencies the same way, the checker taking androidContext(). The auth token comes from get<Database>().getAuthToken(), so the stored token is used instead of a blank instance.

The main need is the shortcut launch handler and the add-shortcut section. ShortcutActionHandlerImpl takes the context, a long run of collaborators, and one lazy inject() as its last argument. I make it lazy because I expect that dependency to reach back to the handler. Resolving it eagerly would probably recurse, and this is the cheapest way to break the cycle. The handler is a single. ShortcutPreviewSection is a factory, so each list gets fresh section state instead of sharing a stale one.

Everything those two need also has to be registered. That covers the loader that queries LauncherApps, ShortcutSource, which reads the Shortcut table through Database and UserManager, the search repository that records opens into Oc, and the package provider that supplies each group's header label and icon. It also covers the users, permissions, screen locking, launchers for the different Android versions, and a few small types. ShortcutId(0, 0) as a shared single looks odd; it is probably what the handler starts from when it has no item id. UserHandleCompat is tied to the process's own user, which matches what ShortcutLoader and the package provider query. ShortcutLoader already returns an empty list on SecurityException or IllegalStateException, so a launcher that may not read shortcuts shows nothing instead of crashing.

A test should run Koin's module check against the whole module, so that any constructor arity or type that does not match fails. It should also check that Bridge.Config comes out with a non-null userCache and iconProvider, that the AuthToken single is the database's token, and that each request for the preview section returns a new instance.